The party chat route interceptor no longer builds, because the router's request type now exposes its bundle under a different property name than the one this class uses. The interceptor needs to read the same values (room data, room id, "from", filter tags) through the request's current API, so that routing into party chat rooms keeps working with no change in behaviour.

In `matches`, `PartyChatInterceptor` pulls several values out of the request's bundle. It reads the serialized "data" entry, which it uses as room info only when it is an `EvbeRo`. It reads a room id stored under the empty-string key and falls back to that room info's id, then to "". It reads an int "from", which is used only when the URI has no "from" query parameter, and an integer list "filter_tags". Each of these reads goes through `request.extras`. The `RouteRequest` type now names that bundle `extra`, so these references no longer resolve. The fix is to rename the accessor at each read and leave the key names and fallbacks exactly as they are.

I don't add a compatibility shim on `RouteRequest`. The router changed on purpose, so other interceptors probably need the same rename, and that still needs a project-wide search. `RouterParams.getRequestParam` may also touch the bundle internally and is worth a look. A test should build a request with a bundle carrying each key and check that the same room id, "from" precedence and tags come out as before.